The cookie choice screen lists the consent categories without their names. That happens in the popup before sign-in and again when opened from the profile's cookie cell with the consent module on. Customers see switches without knowing what each one allows or refuses. Each category should show the name and description that the app's privacy configuration (privacy.json) gives it, the same wording the consent popup uses. Opened from the profile, the screen should appear over the profile on its own background. Both entry points need tests so the categories cannot silently lose their names again.

Today GetCookieItemsUseCase builds one CookieConsent per category. It takes the app's categories in BuildCookiesAcceptedOrRefusedHashMapUseCase.CATEGORIES plus any saved category, found by removing CATEGORY_PREFIX from the consent keys. It sorts them by numeric id and ticks those whose saved value is "1". It always passes label = null and description = null, so EditCookiesConsentFragment has nothing to show beside each switch. The ids and checked states are right. Only the text is missing.

The names already exist in privacy.json, which the consent library reads for its own popup. I want to take them from there rather than add string resources per category id. Copying them into resources would duplicate the CMS configuration and drift from it whenever categories are renamed or added. I plan to build a map from TCPrivacyUIManager(null).privacyJson?.categories, keyed by id.toString() so it matches the string ids in CookieConsent. Then I fill label and description from it.

The edge cases are a missing or unparsable configuration and a saved category the configuration does not describe. For the first, orEmpty() on a null privacyJson leaves the map empty. For the second, the lookup returns null. Either way the item keeps the current behaviour, a null label and description, and never fails. Ordering and the checked rule stay as they are. It still needs a look whether constructing TCPrivacyUIManager with a null argument is cheap enough inside the Single, and whether the adapter handles a null label cleanly. Nothing in the current test checks that.

On the test side, the existing sign-in flow in CookieConsentTest waits for editable CookieConsent items and then toggles one. Before toggling, I want it to check that every category carries its name. I plan a helper, assertNamed, that parses privacy.json from the app's assets with Gson's JsonParser and maps each category's "ID" to its "name". For every CookieConsent it asserts that the label equals the configured name, with the category id as the failure message. It also asserts that the label actually appears in run.visibleText(), so a correct model with a broken binding still fails. Reading the expected names from the same asset the app uses keeps the test honest without hardcoding wording.

I also want a second test for the profile path, with CONSENT_COOKIES_MODULE_CMP enabled via AccessRuns.withEnablers. It opens the profile on tab 1 through ProfileScreens.onProfile and waits for the profile_personal_data_consoline_view_cookies text. It clicks that row inside profilePersonalDataConsentBloc, then waits until EditCookiesConsentFragment is shown and has CookieConsent items. It reuses assertNamed and asserts run.opaque on the fragment's view, so the screen does not let the profile show through. It also saves a screenshot to target/shots/profile-cookies.png for a visual check.

If the opacity assertion fails, the fragment's layout or the way the profile adds it probably needs its own background. I'll check that once the test runs. The class comment should now say the categories are listed by name. The use case's comment should mention that name and description come from privacy.json.